Cast protocol messages serialize through their own private byte-sequence and coded-output types, and they sit outside the project's proto runtime. Builders and runtime code that expect ordinary lite messages cannot handle them. Cast messages should be real lite messages of that runtime, and their wire form should come back as a standard protobuf ByteString, so other code can use them with no conversions.

Today AbstractMessage only implements ProtoMessage. Its toByteString casts itself to GeneratedMessage and asks for the serialized size. It writes into an ArrayCodedOutput over a buffer of that size and wraps the result in a LiteralByteSequence. A Logger is pulled from CodedOutput.LOGGER and never used. The type bound ties BuilderType to this package's own AbstractBuilder, while app.measurement's AbstractBuilder probably expects messages from that runtime's GeneratedMessageLite. So I make AbstractMessage extend GeneratedMessageLite<MessageType, BuilderType> and keep ProtoMessage. I don't want an adapter that converts the private sequence type at each call site, because that would leave two serialization paths. The write itself moves to CodedOutputStream.newInstance(buffer, 0, size), and the result becomes ByteString.copyFrom(buffer). The unused logger goes away.

The spaceLeft check stays, so a size that doesn't match what was written still throws IllegalStateException. A message with every field at its default has size zero and should give an empty ByteString. copyFrom costs one extra copy, which is fine at these sizes. ProtoMessage should declare toByteString returning ByteString so callers can reach it through the interface. Any code that still takes ByteSequence, ArrayCodedOutput or LiteralByteSequence needs a look. A test should serialize a message with a few set fields and check that the byte count matches getSerializedSize. It should also confirm that a message left at its defaults serializes to empty.